The download task continuation and the settings update holder are tied to concrete classes: the download repository and the settings store. There is also an unused Compose import. Both holders should work against narrower owner and settings-key abstractions, so they stop depending on the full implementations.

Right now `DownloadTaskContinuation.run` casts `owner` to `DownloadRepository` to reach its `lock`, while the job comes from `scope`. `SettingsUpdate` stores a `SettingsStore` although it probably only needs the keys. That couples these small holder classes to heavyweight implementations. It also makes them hard to reuse or test with a fake. The `MutatePriority` import from Compose foundation is dead weight in a file that has nothing to do with UI.

I'll retype the cast to `DownloadTaskOwner` and the `store` field to `SettingsKeys`. Widening the cast to `Any` with reflection would lose type checking, so I'm not doing that. `DownloadRepository` and `SettingsStore` need a look to confirm they implement these types, and every construction site of `SettingsUpdate` must pass something that fits. The owner type must still expose `lock`. A test should run the continuation with a minimal fake owner and check it still locks and handles cancellation as before.